CCChargeUtil, like the rest of the charge module, carries dead initializations and no-op operations. Examples are a local set to "" and then returned directly, and an empty string prefixed onto a StringBuilder. This is cleanup only: remove the clutter so the code reads plainly, and keep every return value exactly as it is.

In GetResourceString, the local `string` is only used by the early return when `ct` is null. Returning the empty string literal there says the same thing without a throwaway variable. In MakeMMChargeExtradata, `info` is always "", so appending it first to the StringBuilder adds nothing. The output still starts with appid, followed by userId, channel, goldid, the low byte of feeid and feeid shifted right by 8, each followed by "|". Nothing else about the result changes.

I keep this edit purely structural and don't touch the getIdentifier lookup or the separator layout. That way callers parsing the "|"-separated string see identical bytes. The same tidy-up runs through related classes (redundant String.valueOf, pre-assignments, if/else returning booleans), so I'm applying it consistently across them. A test should assert that MakeMMChargeExtradata produces the same string for a fixed bundle and that GetResourceString(null, …) returns "".